The player-state handlers in CameraOfflineView and MonitorHzSlideView check for full screen against the bare number 11. Readers can't tell what that number means, and the checks could silently drift if the player's state values change. The full-screen check should name the player's own full-screen state.

In CameraOfflineView, onPlayerStateChanged treats playerState == 11 as full screen. In that case it shows the shrink icon on fullscreenButton and shows the back button. Any other value hides back and shows the expand icon. MonitorHzSlideView has the same magic 11, which makes it visible and calls renderFixPoints(dataList). Both rely on the number staying in step with the player. I'll compare against VideoView.PLAYER_FULL_SCREEN instead. That needs an import of xyz.doikki.videoplayer.player.VideoView in both files. I'll also reword the comments to say "full screen" rather than "state 11".

I still need to confirm that VideoView.PLAYER_FULL_SCREEN really equals 11, so the behaviour stays the same. I also need to check that the value passed to onPlayerStateChanged uses those same constants. A test should pin this down: the full-screen state gives the shrink icon and a visible back button, and normal or tiny-screen states give the expand icon with back hidden. For MonitorHzSlideView, the test should check that dataList is already set before the full-screen callback arrives.